When paging on through .mp4 reels, the reel on screen can stop playing once an old page that was scrolled past gets dropped. Dropping a page behind the user should never pause or detach the reel being watched. The current page should keep the shared player and keep playing.

Every reel page shares one ExoPlayer from PlayerHolder. When a page is destroyed, it pauses that player outright, even if another episode now owns it. Paging forward makes the pager drop an early page, so the page on screen gets paused by a page the user has already left. The dropped view also probably still holds the shared player in fullScreenVideo. On top of that, playVideo posts its VisibilityRunnable on a fresh local Handler, which nothing can cancel, so that runnable may fire against a view that no longer exists.

I will pause only when PlayerHolder's callback is null or its fragment is this one. That is simpler than tracking page positions. playVideo will post on the fragment's own handler field, so onDestroyView can clear every pending message and detach the player with setPlayer(null). Tapping fullScreenVideo will remove any pending autoHideTask before posting a new one. A test should page through four mp4 reels and confirm that f0 is gone. It should also confirm that f3's view still holds the player, is shown, has clip3 loaded, and has playWhenReady set.